Two tests in AuthenticationJobsTest reach the "check your e-mail" screen the same way. Each opens the login screen, taps "forgot password", types erik@example.com, taps the get-link button and waits for the message view. Those six or seven lines are copied word for word into both tests, so any change to the flow has to be made twice and the copies can drift apart. Both tests should reach that screen through one shared path, and what each test checks should stay exactly as it is.

Right now forgotPasswordShowsTheAddressAndGoesBackToLogin and backFromTheSentLinkLeavesTheFormReadyAndTheLoginThenOpensOneDashboard both start with the same sequence. They call loginScreen(), click R.id.forgotPassword, call idle(), set the text of R.id.emailEditText to erik@example.com, click R.id.getLinkButton, and then waitUntil "the check e-mail screen" until R.id.message exists. After that each test makes its own checks. The first asserts the message text. The second presses back through onBackPressedDispatcher and checks that getLinkButton is enabled.

I'll move that sequence into a private helper beside loginScreen() that returns the LoginActivity. I'll name it for the situation it sets up, resetLinkSentToErik, because the e-mail address is fixed and the first test asserts that exact address in the message. I could make the address a parameter, but both callers use the same one, so that adds generality nobody uses. I'll keep the helper separate from loginScreen() instead of adding options to it, since other tests probably need only the plain login screen. The helper has to end with the waitUntil on R.id.message, so callers get back an activity that is already on the check-e-mail screen, just as they do now.

Nothing outside this test class changes. The tests themselves must keep asserting the same things. The full message text "We have sent a link to reset your password to erik@example.com." stays in the first test. The back-navigation and enabled-button checks stay in the second. If both tests still pass, that shows the shared setup still gets the screen into the same state.